Saving the server configuration crashes when a port field is left empty or holds something that is not a number. Instead, a blank or invalid port entry should keep the port the screen was opened with, and the rest of the settings should still be saved.

Right now the save button's click listener builds a ClientServerConfig with tcpPort and mqttPort taken from the text fields through toString().toInt(). The comment above it already says that toInt() throws if a field is empty or not numeric. So clearing a port field and pressing save takes the activity down, and none of the other fields are saved either. initialConfig is set to the loaded config just before the listener is wired up, which gives me a natural fallback. I'll switch both port fields to toIntOrNull() and fall back to initialConfig.tcpPort or initialConfig.mqttPort. I'll also reword the comment to say that a bad field keeps the port it was opened with.

I considered showing a validation error and blocking the save. But falling back keeps the flow simple, and the user doesn't lose the other edits. Text that parses as an integer is still taken as is, so range checks stay outside this change.

The launch test should leave the MQTT port field empty while setting the TCP port. Then it should assert that mqtt_port in the preferences equals the value the field showed when opened, and that tcp_port and the other settings are stored as typed.